Two tests in YallaTVJobsTest each carry the same block of code for reaching the Yalla TV page. The block moves the main pager to page 7 and then searches the fragment manager for the YallaTVFragment's view. The copies can drift apart, and a change to the page index or to how the page is found has to be made twice. The tests should reach the page through one shared step, and what they check should stay exactly as it is.

Both tests build MainActivity with Robolectric, set the ViewPager with id pager to item 7, and walk getSupportFragmentManager().getFragments(). They keep the view of whichever fragment is a YallaTVFragment. The first test also copies the result into a second variable, tv, which adds nothing. Apart from that, the two blocks are the same code pasted twice. The tests in MatchesJobsTest are getting a similar cleanup, where duplicated proxy-selector code moves into a static helper, so I'll follow that pattern here.

I'll add a private static method that takes the MainActivity, swipes the pager, and returns the page's view. It gets a one-line Javadoc in the style of the other helpers. Each test then assigns the result directly, to tv in one test and to page in the other, so everything after that point reads the same as before. I'm keeping the loop's behaviour as it is: it keeps the last matching fragment and returns null if none is found. Throwing an error the way the MatchesJobsTest page lookup does would be a behaviour change, so it isn't part of this refactor. A null result still fails at the next findViewById, as it does now.

No production code changes, and the imports for ViewPager, Fragment and YallaTVFragment are all still used inside the helper. The check is that both tests still pass. The first still finds tabHost and lvWall. The offline test still sees loReload shown, clicks it, waits for the type 2 listing, and confirms reload is hidden afterwards.